The sort options in the filters screen no longer compile: the SortItem property that holds a sort option's display text has been renamed from title to name. The filters screen must pick up the new name so that selecting a sort and showing it in the sort header keep working.

Right now FiltersProductListNewActivity builds a SortItem from each radio button's id and text using the title argument. updateSortSummary also reads title off the first selected item to fill binding.sortHeader, and falls back to getString(R.string.filter) when nothing is selected. Now that SortItem exposes that text as name, both places break, the constructor call and the property read alike. Other callers, such as PremiumCampaignActivity's default SortItem, are moving to name as well, so I follow the model and do not keep a compatibility alias.

The change here is only a rename. The behaviour stays the same: on click the selection is cleared, one item is added, and the summary is updated. The null fallback also stays. I should search the rest of the project for other reads of SortItem.title, probably in the sort adapter or serialization code. A test should confirm that choosing a sort button shows its text in sortHeader, and that an empty selection shows the filter string.